The upgrade result's "finished" flag really means "a newer version is available". The misleading name leaks into the dialog and the display policy, where it looks like a force-update or a completion state. Rename it throughout so callers read what it means, without changing behaviour.

Right now BaseUpgradeResult carries a boolean `finished` that only becomes true when setFinished(true) is called. The check task calls it only when the server flag parses to a version code above the installed one. It then stores isFinished() under the "haveUpgrade" preference. So the flag means "an upgrade is available", not that anything finished. UpgradeDialog copies it into a field called `forceUpdate`, which is also wrong, because the real force decision comes from upgradeInfo.isForce(). UpgradeDisplayPolicy keeps a static `dismissed` that onReady sets, which reads more like "already shown".

I'll rename the field, setter, getter and doc comment to upgradeAvailable. I'll also rename the dialog field and the policy's static to match. A deprecated alias isn't worth keeping unless other callers of setFinished/isFinished turn up, and that still needs a search. This is purely a rename, so a test should pin down the existing behaviour. The flag defaults to false and is true only for a newer version code. The dialog stays cancelable unless both it and isForce() are true. The policy shows an available upgrade once per process, unless forceUpdate is set.